The account-removal callback provider and its sibling factories take their dependencies through an unclear generic type, f.a.a, instead of the standard javax.inject.Provider. They should accept javax.inject.Provider so the classes read clearly and fit the project's standard dependency-injection wiring.

AccountRemoveCallbackProvider implements e.b.d_2 and stores three provider fields, for PreferencesStore, Logger and Context. Its constructor takes them in the order logger, context, preferences store. All three are typed as f.a.a, a name that says nothing about what it is. The same pattern appears in the other factories in this group, so I want to move every one of them to javax.inject.Provider at once. That way no call site has to pass one provider type where a different one is expected.

For this class I only change the field and constructor parameter types. The names, the parameter order and the e.b.d_2 interface stay as they are. BackupPathHelperFactory also moves to dagger.internal.Factory, but I'll leave this class's interface alone for now. Whoever builds AccountRemoveCallbackProvider probably still passes f.a.a instances, so those callers need a look. Any get() body that calls methods on these providers also needs checking to make sure it compiles against Provider.get(). A test should build the class with plain Provider lambdas and confirm that each dependency is read from its own matching provider.